The course screen test calls the activity's onClick handler directly for the floating-window guide entry, so it passes even if the view has no click listener. The floating-window setup entry is not checked at all. Both entries should be tested through real taps.

Right now the test taps the WeChat and QQ rows with performClick, but for tv_float_use it calls course.onClick with the view. That only proves the handler's branch works. It does not prove that a tap on the view reaches the handler, so a missing or wrong listener would go unnoticed. It also ties the test to the activity exposing a public onClick, which I would rather not depend on. Nothing exercises tv_float_set.

I'll switch tv_float_use to performClick, which goes through the listener the way a user's tap does, and keep the checks that it starts ContentActivity with document_float_window_use as the "content" extra. Then I'll tap tv_float_set and check that the next started activity carries document_float_window_open. Whether that entry is wired in the activity today still needs a look. If it isn't, the new check will fail until the click handling covers it.